The diagnostic chat bot and its helpers keep most of their collaborators and state private. Tests in the same module therefore cannot reach the scanner, error handler, device handler, running chat job, connection-status flow or network service to inspect or drive them. Some call sites also still use Java-style getter and setter calls where Kotlin property access reads better. I want these members reachable from module code and tests, while they stay hidden from other modules. The chat and calibration flows must behave exactly as they do today. This matters so the scan flow can be covered by tests.

Right now DiagnosticChatBot builds its helpers (messenger, authenticator, deviceHandler, preScanner, errorHandler, scanner) as private vals. It holds chatJob as a private var and the mutable privateServerConnectionStatusFlow as a private val, exposing only the read-only serverConnectionStatusFlow. The networkConnectivityService constructor parameter is private too. ChatBotScanner and DiagnosticLiveScanChatViewModel follow the same pattern. A test has no way to check which helper is active, whether chatJob is running or cancelled, or to push a connection state into the flow, short of reflection.

I'll widen the members a test needs from private to internal. That covers deviceHandler, errorHandler, scanner, chatJob, privateServerConnectionStatusFlow and networkConnectivityService on the bot, and the matching fields in the scanner and view model. I'm not making them public: internal keeps them out of the module's external API, which is enough for unit tests in the same module. It also avoids adding test-only accessors. I'll keep the privateServerConnectionStatusFlow name as is, even though it is no longer strictly private, and keep the public read-only view beside it. The comment about the flow lagging the live serverConnectionState still holds, because only reconnect writes it.

While I'm here I'll switch the listener registration from setListener(this) to assigning the listener property. This happens in the chat start path and in startCalibration, where it still runs only when isResumed is false. ChatBotAuthenticator moves to property access (chatState.scanProvider, providerCode, oAuthResponse, user.userId) in the same spirit. This only compiles if IDiagnosticsLiveScanService and the state types expose these as Kotlin properties or as Java getters and setters, so I still need to check their declarations. I also need to look for other callers of the old getter and setter names across the project.

Tests should confirm that behaviour does not move. Starting the chat flow should still set the bot as the service's listener before authentication begins. Calibration should register the listener on a fresh run but not on a resumed one. Writing to privateServerConnectionStatusFlow should show up on serverConnectionStatusFlow. And chatJob should be observable and cancellable through the bot's job.